The "messages about me" screen no longer builds against the current shared code. The notice bean now uses snake_case field names, and its `info` part can be null. The paged list adapter base class has changed its bind hook. The view visibility helpers are now called differently.

Album notices on this screen still open the old album detail page. They should open the newer album detail screen, the same one the other notification screens now use.

The screen should compile again and keep working as before. Tapping a notice opens the single, album, comment or reply screen for its type, and tapping the avatar opens the sender's profile. Notices with no `info` must not crash the app.

Today the click handler in MessageMeActivity switches on `notice.msgType`. For type 7 it reads `notice.info.learning_id` and `learning_name`. Type 8 opens DetailAlbumActivity with `ccgt_album_id` and `ccgt_album_name`. Types 11 and 12 pass `notice.info.comment_id`. The avatar handler passes `Integer.valueOf(notice.fromUserUid)` as the "uid" extra. The adapter overrides `onBindViewHolder` with a `KeyedItem<NoticenBean>`, and setup calls `setGone()` and `setVisible()` as extensions on the loading and empty views.

All of those names belong to shared code that has moved on. NoticenBean now exposes `msg_type`, `from_user_uid` and a nullable `info`. KeyedListAdapter's per-item hook is now `onBindItem`. The visibility helpers are plain functions that take the view. The album detail target is now DetailAlbumV2Activity. This file simply has to follow those renames. The other notice screens need the same edits: NotificationFragment, MessageLikeActivity and MessageCommentActivity. Those files also move to `bindPagedList` for their paged list wiring.

Since `info` is nullable, I could force it with `!!` or bail out early when it is null. I prefer safe calls (`info?.learning_id` and so on) and still build the intent. That matches the sibling screens, and a notice without `info` then launches its target with empty extras instead of crashing. The receiving screens probably treat a missing id as absent, but that needs a look. With a nullable argument, `putExtra` probably resolves to the boxed overload. A boxed Integer in a Bundle should still read back through `getIntExtra`, though I want to confirm the id types.

For the uid I keep `Integer.valueOf(notice.from_user_uid)`, which works whether the field is a String or an Int. MessageCommentActivity now passes `from_user_uid` directly as the uid. That suggests it may already be an Int, which is worth checking. Behaviour for an unknown `msg_type` stays the same: `intent` stays null and the tap does nothing. The empty-state setup keeps its order: `loading.value` is set to true, the loading view is hidden, and the empty view is shown with its top drawable filled in when missing.

A test should check each tap path. Type 7 should launch DetailSingleActivity with id and title, and type 8 should launch DetailAlbumV2Activity with `ccgt_album_id` and `ccgt_album_name`. Types 11 and 12 should reach the comment and reply screens with `comment_id`, and any other type should start nothing. A notice with null `info` should not throw. The avatar tap should deliver the uid as an Int extra that PersonalActivity can read. A render check should confirm `onBindItem` sets `binding.notice`, since both click handlers read it back from there.